MainFragment is hard to read and maintain because of misleading names and repeated code. The weather initializer is called `wather`. The voltage-percent helper keeps the pack voltage in a variable called `when` and the stored setting in `voltageG`. The button-state method, `resetBtn`, fetches `Resources` again in every branch, keeps a dead `color` variable, names a green colour `textColorWhite2`, and reuses `textColorWhite` to mean grey in the disabled branch. I want this cleaned up so the names say what they hold, with no change to behaviour: same battery percentages, same button colours and backgrounds, same weather display.

The fragment works, but several names actively mislead. The method `wather()` is called from view setup, and its Javadoc already says it initialises the weather. Renaming it to `initWeather()` matches that intent. The method is private, so the only places to update are its declaration and its one call, next to `requestWeatherUpdates`. I still need to search the file for any other call so nothing is left behind.

In `setVoltagePercent`, the local `when` holds the nominal pack voltage (36, 48, 60, 72 or 84). It is chosen from the "carVoltage" shared-preference string and then drives the switch that feeds `setEnergyPercent`. `voltageG` is that raw preference string. I'll rename them `packVoltage` and `carVoltage`, the second matching the preference key. The logic has to stay exactly as it is. A null or empty string defaults to 60. An unrecognised string also leaves the value at its initial 60, because the if/else chain has no final else. I won't add one or restructure the chain into a switch on strings, because the goal here is readability without a behaviour change.

`resetBtn` has the most noise. `color` is declared, assigned `R.color.textColor`, and never read, so it goes. Each of the four toggle branches (`shefang`, `jiesuo`, `qidong`, `jingying`) calls `getResources()` again into `resources2`, even though the method already holds `resources` at the top. I'll use the existing `resources` throughout. The colour fetched there is `R.color.textColorgre`, not white, so `textColorWhite2` becomes `textColorGreen`. Each branch sets the text colour twice, before and after setting the background. That is redundant but harmless. I'll keep both calls so this stays a pure rename and dedup of the resources lookup, rather than also reordering calls.

In the inactive branch, a local `int textColorWhite = disableColor` reuses the name used in the active branch for a real white. That is confusing. I'll drop the local and pass `disableColor` (`Color.GRAY`) straight to the six `setTextColor` calls. The value is identical, so the disabled buttons still render grey on top of the grayscale backgrounds from `ImageUtil.toGray`.

I'm deliberately not extracting a helper for the four near-identical toggle branches. Each one uses a different drawable, and merging them is a larger refactor than asked. The same goes for the pinyin flag names like `shefang` and `jiesuo`. They are fields that are probably set elsewhere in the class, so renaming them would widen the change.

Since behaviour must not move, a test should pin the existing mappings. `setVoltagePercent` should give the same percentage for a fixed voltage under each preference value "36V" through "84V", under an empty or missing preference, and under an unknown string, where both of the last two fall back to the 60 V table. For `resetBtn(false)`, every button's text colour should be `Color.GRAY`. For `resetBtn(true)` with a given flag set, that button should get the `textColorgre` colour and its pressed-state drawable, and the others should get `textColor` with their normal selectors. The weather path only needs a check that view creation still triggers the offline cached display.